The order list screen crashes or shows wrong data in a few situations. If the screen opens while offline and the user then pulls up to load more, the app crashes instead of saying there is nothing more to load. An unpaid order with more than three products can crash the pending-payment tab when that tab has not seen the order before. Prices sometimes round the wrong way at two decimals. Going home from the order dialog can fail or not keep the reset tab. The list should instead say there is no more data, fold long orders to three products with a "显示其余N件商品" link, and round prices correctly.

When the user pulls up to load more, the handler in MyOrderActivity reads `aList.size()`, `bList.size()` or `cList.size()` for the current tab to find the next offset. Those lists are probably only created once a first page comes back. If the screen opened with no network, nothing was fetched, the list is still null, and the pull ends in a NullPointerException. I want a null list to count as zero items. The existing checks then do the right thing: with a zero total the handler cancels the progress dialog and ends the footer refresh instead of calling `loadMoreUpData`. For type 2 I can see the "没有更多数据了" toast in that branch. For types 0 and 1 I expect the same message, but I still need to confirm it is there.

The pending-payment adapter reads `showLast.get(info.getOrderId())` and negates it. The map holds a `Boolean`, so an order with no entry yields null, and unboxing it throws. That happens when more than three products meet an order the map was never filled for. One likely case is an order first seen on a later page of the all-orders list, then shown again after switching tabs. Rather than hunt down every place that should seed the map, I will treat a missing entry as "not expanded" by comparing with `Boolean.TRUE.equals`. That gives a collapsed row with three products and the "显示其余…件商品" link. The `else if` branch needs the same comparison so an expanded order is still recognised and a missing entry never unboxes there either.

The rounding problem comes from building the BigDecimal with the constructor that takes a double. It keeps the exact binary value, so a price that prints as 2.675 is really slightly below it, and HALF_UP to two places gives 2.67. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, which is what the server meant. I will use it in both product-line adapters and both order-row pay totals in this file. OrderDetailActivity formats its amount, delivery cost, bean price, discount, pay amount and line prices the same way and should change too, so both screens show the same number for the same order. This assumes the getters return `double`; I should check that where the type isn't obvious.

In the dialog that sends the user home, `config.current = "0"` runs before `config` is reloaded with `MyConfig.LoadConfig`. That either throws on a null field or sets a value the reload immediately replaces, so the reset is never saved. I will load first, then set the field, then call `SaveConfig`.

I am leaving the paging thresholds and the `loadMoreUpData` calls alone. With a null list the start becomes 0, and the `a_total==0||a_start>=a_total` style checks are unchanged. The only difference is that a crash turns into the normal "nothing more" path.

A test should cover both crash paths end to end. Open the orders screen with the active network cleared, restore it, pull up, and expect the "没有更多数据了" toast. Then refresh, and set up an unpaid order with four products that sits on the second page of all orders behind ten newer ones. Move between the pay tab and the all tab, and assert that the first pay-tab row shows "显示其余1件商品". A small check that a value like 2.675 formats as 2.68 would also pin down the rounding.